In AccountLogActivity, the field holding the withdraw icon drawable is named `imageViews`. The name suggests a collection of views, not a single drawable resource id. It should get a name that says what it holds, so the code that builds the list rows reads clearly.

Right now AccountLogActivity keeps `R.drawable.withdraw_icon` in an int field called `imageViews`. The loop in onCreate puts that field under the "image" key for each of the five identical rows. The plural name and the word "View" both mislead. It is a single resource id, not a view or a list of them. I'm renaming it to `withdrawIcon` after the drawable it points to. A more generic name like `iconRes` would work too, but the resource name is the clearest choice. I'm only renaming, with no change in behavior.

The field is private, so the only other use to update is the `map.put("image", ...)` call. The "image" key, the row values and the adapter wiring stay as they are. I'm doing the same kind of cleanup in AccountActivity, inlining throwaway locals and renaming the `onTick` parameter. No new test is needed. The list should still render five rows with the same icon.